Several activities still downcast the toolbar title view to AppCompatTextView before setting text, and FlipActivity casts the first entry of TaskManager.doneTasks to Media. These casts add noise and hide the real types. The code should use the typed views and list directly.

Today FlipActivity.getFirstMedia reads TaskManager.doneTasks[0] and casts it to Media. Its comment warns that the call throws if the list is empty or if the first item is not a Media. The activities set their toolbar titles through casts such as (binding.advanceSection.tvTitle as AppCompatTextView). Flip, Language, Crop, Setting, Convert, Compress and Advance all do this, and each imports AppCompatTextView only for the cast. Those casts assume the binding exposes a looser type than the view really is. I'm probably bringing the title field's generated type and the doneTasks element type in line with what the code actually uses.

Once the types agree, I can drop the casts and the now-unused imports, and call setText or assign text directly. The getFirstMedia comment shrinks to the empty-list precondition, since the wrong-type failure can no longer happen. I still need to confirm that every producer adding to doneTasks now adds only Media, and that each layout's tvTitle is a text view. The best test is simply that everything compiles. After that, a quick check that each screen's title still shows the right string, for example R.string.flip in Flip, is enough.